The gallery's result callback and image adapter still use Java-style shapes: a callback class that has to be subclassed, and a setter method for the chosen count. We want both in idiomatic Kotlin, with the gallery screen working as before after the move.

Right now GalleryActivity builds mGalleryResultCallback as an anonymous subclass of GalleryResultCallback, calling its constructor. It also pushes the selection count into the adapter through setChosenNum, once in the item-click path after a check is toggled and once after the recount loop. Once GalleryResultCallback becomes a Kotlin interface, the constructor call no longer compiles, so the object expression has to implement it without parentheses. Once the adapter exposes the count as a Kotlin var, assigning to chosenNum is the natural call. A synthetic setter might still resolve, but property syntax keeps the call sites consistent.

The logic stays the same. onLoaded still dismisses the loading dialog and calls updateData. The notifyDataSetChanged condition, size >= maxNum or an old count of maxNum that drops to maxNum - 1, still decides when the whole list is redrawn. If onLoaded was the only abstract member, any other callback methods probably need default bodies in the interface. Other implementers of the callback and other callers of setChosenNum elsewhere in the project still need a look. A test should check that the chosen count reaching maxNum, and dropping back from it, still triggers a full refresh.